The PDF export tests only check page count and page size, or just the "%PDF" header. A blank page would still pass. The tests should also confirm that the exported page actually carries the rendered view content, so that an empty render gets caught.

In PdfExporterTest, the exported file is loaded with PDFBox. The test asserts two pages and an 842-point-high first page, and nothing about what is drawn on them. The other share tests are just as thin. DD150UsageInfoTest checks only the page count, and ServiceRequestTest reads the first four bytes and compares them to "%PDF". If the view rendered as nothing, or as a white bitmap, every one of these would still pass. I can't assert on extracted text, because the exporter probably embeds each page as a bitmap image. So the check has to look at that image's pixels.

I'll put a shared helper, Screens.drawnPixels, in Screens. It takes the page's first image XObject and counts pixels that are neither transparent (alpha zero) nor pure white. It assumes each page holds at least one image XObject. Here the check goes on page index 1, where the TextView's text lands, and asserts the count is above zero. The DD150 and service request tests call the same helper on page 0. The service request test switches to loading the stream with Loader.loadPDF, which also validates the structure more thoroughly than the header check did.